The photo slide's attached pictures are sent to the backend under the answer key "oFiles". The name is unclear and does not match what the field holds. The "Фото работ" slide's answers should be keyed "work_photos", and the photo-slide tests should check that key. Otherwise the tests keep pinning the old name and would not catch the photos landing under the wrong key. The key order in the final submission should still be the photos first, then "ph_comment".

Every assertion in PhotoSlidesTest that looks at what the photo slide sends reads the "oFiles" answer. These are the sent("oFiles") lookups, the containsKey check on the backend session when storage access is denied, and the key list of the single submission, which is expected to be "oFiles" followed by "ph_comment". So the tests treat "oFiles" as the contract between the slide and the backend. The field should carry the name "work_photos", and as long as the tests say "oFiles" they lock in the old name. No other code file changes here, so the key probably comes from the slide definition or fixture data the fake backend serves. I still need to check where that id lives and confirm it now reads "work_photos". I also need to check whether the id is hard-coded anywhere in app code that would also need renaming.

I am only renaming the key, not restructuring the tests. The scenarios themselves stay the same: gallery plus camera, the duplicate warning "Это фото уже прикреплено", the 10-photo cap, denied storage access keeping the slide on screen, and the 3:4 crop. The payload shapes they expect stay the same as well, namely the content:// URIs, the count of 2, 1 and the 1..10 list. I could introduce a shared constant for the key. But the other answer key, "ph_comment", is written inline too, so I keep the literal to match.

Edge cases to keep pinned: in the denied-access case the session must not contain "work_photos" at all, not merely an empty list. In the crop test the submission's answer keys must be exactly "work_photos" then "ph_comment", in that order, so any leftover "oFiles" entry would fail it.